The multi-image print screen misbehaves when things go wrong. A network printer that is down or refuses a request gets resent forever, and an error status counts as a success, so pages are silently skipped. Granting USB permission, or plugging the printer in after the screen opens, often leaves the screen unaware of the printer. Wide images lose their bottom when rotated for printing, and paging through images can crash. Printing should stop after a bounded number of failed sends with a clear message, recover from USB events, and print whole images.

The network path is the worst part today. In `printByPrinterUrlForMyself` and `sendJobHeader`, `onFailure` calls the same function again right away, with no delay and no limit. `onResponse` moves on to the next index whatever the status code is, and it never closes the response. A printer that answers 4xx or 5xx therefore loses pages without telling anyone, and one that is unreachable keeps a loop of requests going even after the user closes the dialog. The job-foot callback also leaves its response open.

My plan is to have each `onResponse` close the response first. A non-2xx answer goes through `onFailure` with a synthetic `IOException`, so both kinds of failure share one path: a counter of consecutive failures, a one-second delay before resending, a cap taken from a shared constant in the base package, and a stop as soon as the dialog is no longer added. When the cap is reached, the counter resets, a connection-failure toast appears, and the dialog is dismissed on the main thread. Any success sets the counter back to 0. The counter is shared between the header and the pages, which fits because it counts failures in a row, not per request.

I prefer this over OkHttp's own connection retry, because that retry does not cover an error status and does not know about the dialog. `PrintSettingsActivity` gets the same treatment through its separate callback class, so the helper and the counter there cannot be private.

USB has two problems. First, `initUsbPrinter` sets the printer-init listener only inside the try block, after the early returns for "no device" and "no permission". A printer created later by an attach or a permission grant therefore reports to nobody. I will register the listener before any of those returns, and narrow the catch message and string to the create step, which means adding a `printer_create_fail` string. Second, `onPause` unregisters the receiver. The system's USB permission dialog pauses the activity, so the permission reply arrives after the receiver is gone. The receiver is registered from `initUsbPrinter`, probably during creation, so the matching place to unregister it is `onDestroy`. `PrintSettingsActivity` registers in `onResume`, so there I move the pair to `onStart`/`onStop`. That activity also needs `needClose` reset when a job starts, so that a close left over from an earlier job does not end the new one.

`printByCurrentPage` currently wraps its body in `GlobalScope.launch`. It returns before the page is sent, `usbPrintLoop` does not wait for it, and cancelling `coroutineContext` does not stop it. I will make it a `suspend` function that uses `withContext(Dispatchers.IO)` and change the early exits to `return@withContext`. Its callers then have to be coroutines, so I still need to check `usbPrintLoop` and any other call sites.

The rotation square uses the source height as its side. An 800x1200 image is fine, but a source wider than it is tall rotates taller than the square and loses its bottom, so the side becomes the longer of the two dimensions, in both activities. `loadImagePage` recycles the bitmaps while `ivImg` still shows one of them, which is probably the crash when paging. Clearing the image view first fixes that.

Tests should pin down the following. A non-2xx or unreachable printer is retried up to the cap and then the dialog closes with the failure toast. Closing the dialog stops the retries. A permission grant delivered after a pause reaches the screen. A printer attached after the screen opens gets an init callback. A landscape image rotates with no rows cut off. Paging does not touch a recycled bitmap.